The drawer's Settings entry does not open a settings screen. It only pops up the subtitle-language picker. Every other preference the app reads cannot be changed from the UI. These include the default tab, poster size, the hide toggles, auto-play, the continue action, subtitle size and link action, and there is also no way to sign in to Trakt. The request is for a proper settings screen behind that drawer item, with subtitle language as one of its rows. The existing language tests should keep working through the new path.

Right now `MainActivity.clickSetting` closes the drawer and calls `LanguageDialog.show(this)` directly. So the language dialog is the whole of "settings". The other preferences are only read, from `TinDB` keys such as `Constants.DEFAULT_TAB` and `Constants.MEDIA_POSTER_SIZE`. Nothing writes them except code paths I would need to check. I'll make `clickSetting` start a dedicated `SettingsActivity`. That screen has a row per key, each written with the same type and default as the line that reads it, plus a language row that opens `LanguageDialog` and a Trakt sign-in row. Keeping `LanguageDialog` as the row's handler means the stored `COUNTRY_CODE_ALPHA3`/`ALPHA2`/`COUNTRY_NAME` values don't change shape. That way the subtitle search keeps reading them unchanged.

This breaks `theLanguageChosenInSettingsIsTheOneTheSubtitleSearchAsksFor` in `CalendarAndSettingsTest`. It clicks `vSetting` and expects an AlertDialog. Under Robolectric the click now only records a started intent. So the test needs a helper that clicks `vSetting` and takes `getNextStartedActivity()`. It then builds `SettingsActivity` from that intent with `setup()` and clicks `vLanguage`. The test calls it twice, so I'll use it for both openings. The second opening must show French as active and English as not. That pins down that the dialog reflects what was stored. The new settings screen gets its own test class covering the default tab and the sign-in.